The sky pull-to-refresh drawable has two problems. The sun rotates with the pull gesture during a refresh but stays still while the user is actually pulling. It also crashes when the downloaded buildings image file can't be decoded. The sun should follow the pull, and a bad image should fall back to the bundled artwork.

Right now `onPullChanged` calls `setAnimationProgress(fraction)` only when `refreshing` is true. So while the user drags, the sun does not follow the pull. Once the refresh starts, the pull fraction takes over the sun's rotation and probably fights the running refresh animation. The comment states the same backwards intent. I'll flip the condition to `!refreshing` and fix the comment. I won't drop the guard entirely, because during a refresh the animation should drive the rotation. `setPullProgress` keeps running in both states.

Separately, in the branch that loads the buildings from `buildFile`, `BitmapFactory.decodeFile` can return null for a missing or corrupt file. `Bitmap.createScaledBitmap` would then throw. When decoding returns null, I'll load `R.drawable.buildings` with the same `options`, then scale as usual. Tests should check that the sun rotates only while not refreshing, and that an unreadable buildings file still produces a scaled bitmap.